Coroutine bodies across the app cast their scope argument to project-local types: a wrapper called TaskScope in some places and an opaque yh.b0_2 in others. So the same concept has several names, and the code reads as if it ran outside the standard coroutine machinery. Every suspend lambda, BackgroundTask included, should be typed against the real kotlinx CoroutineScope. That makes the code consistent and easier to follow.

In BackgroundTask, invoke switches on id across cases 0 to 3 plus a default. Every branch casts its first argument to concurrent.TaskScope before calling create and then invokeSuspend(Unit.INSTANCE). The branches differ only in the case label, so the cast is the one thing I need to change. Sibling classes such as ReleaseDownloadJob, ServerStatusEffect, ToggleEffect and FocusClearJob cast to yh.b0_2 for the same purpose. ActionContinuation uses tasks.TaskScope and hands it to Launcher.launch. These are all names for the same scope concept. Standardising on kotlinx.coroutines.CoroutineScope removes the aliases. I could keep TaskScope as a typealias or subtype instead, but that leaves the split in place. Replacing the import and the casts directly is simpler.

The main risk is type compatibility. The scope object actually passed to invoke must really be a CoroutineScope, or the cast throws a ClassCastException at runtime. This probably holds, because the launchers already pass a real scope. The create overload I call must also still accept that type, which I still need to check. Other holders of the old types also need the swap, for example ZoneLaunchedEffect's field and constructor, and whatever Launcher.launch takes. A test should launch each BackgroundTask variant through invoke with a real CoroutineScope and check that it returns the result of invokeSuspend without a cast failure.